Several screens import the shared image URL helper under an alias, ImageUrlResolver, instead of its real name, ImageUrls. Readers then have to track two names for one utility, and search for the class misses those call sites. The screens should use the helper's own name.

In CategorySecondLvlV6Activity, ImageUrls from pl.com.ralmetra.centauros.basic.utils is imported "as ImageUrlResolver". The header image is loaded with Picasso through ImageUrlResolver.resolve(category.photoUrlWide). The alias changes nothing at runtime. It only hides the real class name, and the beauty diagnostics quiz fragments use the same alias. I could have renamed the utility itself to ImageUrlResolver, but that would touch the utility and every direct user of it. Dropping the alias is smaller and keeps one canonical name.

So I import ImageUrls directly and call ImageUrls.resolve in the same place. The arguments stay the same, and noFade and the target view stay the same. Both quiz fragments change the same way, and other files that use the alias probably need the same edit, so I should grep for "as ImageUrlResolver". I also need to check that no other ImageUrls symbol in these files would clash with the unaliased import. Behaviour should not change, so a successful compile and the existing image-loading checks are enough to pin it down.